MonitorRunnable takes its kind-0 payload as an opaque type, mu6, while the API interfaces and sources around it are moving to RxJava's Single. The kind-0 payload should be a Single, and the constructor's documentation should say so, so callers can pass the Singles they now get without a mismatch.

Today MonitorRunnable.run switches on kind. For kind 0 it casts payload to mu6, null-checks it as "$this_monitorLifecycle" and hands it to CompletionHelper.stopMonitoring. Any other kind expects a SessionCleaner. The constructor doc warns that a payload of the wrong type throws ClassCastException. Interfaces such as SystemStateApi, PartnerApi and AbstractDeviceTypesApi now return io.reactivex.rxjava3.core.Single, so a monitored lifecycle will hand over a Single. The mu6 cast would fail, or it would keep two names for one concept.

I import Single, change the kind-0 cast to Single and update the doc comment. I keep the untyped Object payload and the kind switch rather than splitting the class, since the other branch is unaffected. CompletionHelper.stopMonitoring probably has to accept a Single too, and that still needs a look. Some nearby files use io.reactivex.Single rather than the rxjava3 one, so I need to make sure the monitored Singles come from rxjava3. A test should run kind 0 with a Single and check that stopMonitoring receives it. It should also check that a null payload still fails the null check.